The view accessors in the abstract MultiformatHolder (container, title, description, call-to-action, icon, media, ad-choices container) rely on the `findViewById` result being silently treated as non-null. When the lookup's result is nullable, these one-liners don't hold up, and a missing id surfaces as a null somewhere far from the lookup. Each accessor should return a real non-null view or fail immediately, naming the lookup that broke.

Each accessor currently returns `itemView.findViewById(R.id.…)` as a non-null type such as ViewGroup, TextView or ImageView. The view type is inferred from the declared return type, and the result's nullability is never checked. If `findViewById` is treated as nullable, this form either fails to compile or lets a null leak into callers, such as the code that works out which views the ad-choices icon must not cover. A null that leaks this way crashes later, with a trace that doesn't point to the missing id.

I'll give each lookup an explicit type argument and assert non-null with `!!`. Then a layout without `ad_container`, `ad_title`, `ad_description`, `ad_cta`, `ad_icon`, `ad_media` or `ad_choices_container` fails at the accessor itself. I'm choosing this over changing the return types to nullable, because that would push null checks into every subclass and caller of MultiformatHolder. The other accessors, like `clickListener()`, stay as they are. A test should inflate each holder layout and check that every accessor returns a view of the right class. It should also pin down that a layout missing one of these ids throws a NullPointerException from that accessor.